The Missile class is hard to read because several of its names describe nothing. The field holding the explosion animation is called `sprite`, though the body animation is also a sprite. The trajectory selector is called `kind2`, which is easy to mix up with the constructor's `kind` argument. The `move` helper calls its angle parameter `dir`. The doc comment on `isFinished` talks about a "redraw" being requested, when it actually means removal. I want these names and that comment to say what they mean, with no change in behaviour, so the class can be maintained safely.

The missile has two visual phases. While it flies, it draws `body`. Once it lands, it draws a second FrameCursor built from `world.bombExploreSprites`, and that cursor also supplies the hitbox through getHitX, getHitY, getHitWidth and getHitHeight. That second cursor is stored in a field named `sprite`. For anyone reading update or draw, `this.sprite` versus `this.body` says nothing about which is which. Renaming it `explosion` matches what it holds, and it matches the existing comments, which already speak of "the explosion animation".

`kind2` is a byte the constructor derives from `kind`. Cases 1 and 2 map to 0, 3 to 1, 4 to 2 and 5 to 3. Any other kind leaves it at 0. The field comment already spells out its meaning: arc shot, straight shot, and two variants aimed at the player. It picks the initial angle, and value 2 skips updateBounce, so that missile never lands by falling. `kind2` next to `kind` invites confusion. `trajectory` is what the comment already describes, so I rename it. The constructor comment and the "Kind2 2" comment in update change along with it.

In `move`, the first parameter goes straight into MathUtil.offsetX and offsetY, and every call site passes `this.angle`. Calling it `angle` lines it up with the field. Shadowing the field inside a private method is harmless here, because the body only reads the parameter and never touches `this.angle`. The `isFinished` doc says "a redraw has been requested", but the comment in update says that when the explosion ends the missile "asks to be removed". The doc should say removal, so it agrees with that.

I am keeping the change to pure renames rather than reworking the structure, for example replacing the trajectory byte with named constants or splitting the explosion into its own object. Renames carry no behavioural risk in a class whose logic is a careful set of landing conditions. The numeric values stay exactly as they are: the switch still assigns 0 to 3, and the angle branches still compare against those values. Only the names and comment wording move.

Both fields are public, so other code might read `missile.sprite` or `missile.kind2`. Before renaming I need to search the project for those uses. I am told no other code file changes here, but I still have to confirm that nothing else references them, since a leftover use would fail to compile. A plain text search is not enough for `sprite`. It is a very common word, and many unrelated fields in other classes probably share it, so I need to look specifically for accesses on Missile instances. The same care applies to `kind2` if other classes use that name.

A test should confirm that behaviour is unchanged. Kind 3 should give trajectory 1 with an angle of 0, or 180 when mirrored, and drawOffsetY of -40. Kind 4 should give trajectory 2 and never land through the bounce. A landed missile's hitbox should come from the explosion cursor's hit values offset by posX and posY. Once the explosion frames run out, the missile should report finished. Those checks pin down the renamed fields without depending on rendering.